The dialog that appears when a newer app version is available is called a "copy" dialog throughout, and its confirm action is named as if it copied a value. In fact it opens the update URL in a browser. The names should describe what the dialog does, so readers and callers are not misled.

In SdkConfig, when the installed versionCode is strictly lower than latestVersion, the code calls CopyDialog.showCopy with the VersionInfo from SdkContext. Equal or newer versions show nothing. The dialog's own javadoc already calls it an update dialog, and copyValue shows a toast for an empty URL, otherwise opens data.getUrl() via AppUtils.openUrlInBrowser. Nothing in it copies anything. The misleading names are the only problem. The behaviour is correct.

I'm renaming the class to UpdateDialog, the static entry point to showUpdate, and the private handler to openUpdateUrl. I'm not adding a wrapper or alias, because a plain rename keeps a single name. The version comparison and the forced-update handling stay untouched. I still need to check the rest of the project for other references to CopyDialog, including the moved file's imports and any layout or style references, and update them. A test should confirm the dialog is shown only when versionCode < latestVersion, and that confirm still opens the URL or shows the toast for an empty one.